Several message operations identify the conversation a message belongs to by its message type, when they should use its target type (the kind of chat: single, group and so on). These include the latest-seq lookup before sending, sending with an observer, marking a send as failed, and matching a stored message to sync its identity. When a message's type differs from its chat's target type, these calls look in the wrong conversation. The fix is for every such lookup to key conversations by target id plus target type, so sends, failures and syncs land on the right chat.

Right now MessageClient passes message.getMsgType() wherever a conversation key is needed. It does this when it reads the latest seq from SeqInfoDao before assigning a seq to a message marked -2147389650L, in sendMessageWithObserver's call to sendImMessageSync, in both markSendFailed calls, and in the findMessage query used by syncMessageIdentity. The comment above the seq lookup says the cache is keyed by target id and msg type. That is the root of the problem: a conversation is really identified by target id plus target type, and msg type describes content. The two agree only by coincidence.

I am replacing each of these arguments with message.getTargetType(). The methods I call already take an int chat-type parameter, so I don't need new overloads or an extra field on Message2. The same mix-up runs through other code: MessageUtils' receipt and replace paths, ReferenceMessage's lookups, ImSubBizManager's ensureManager, the isKnownState check and forwarding, and MessageBiz's grouping and queries. All of these need the same switch, or else the cached seq and stored rows would be written under one key and read under another. The cache comment should probably be reworded too. Existing rows and cached seq info that were saved under msg type are an open question. Whether they need a migration still needs a look.

Tests should build a message whose msg type differs from its target type. The assigned seq should come from that conversation's latest seq plus one. A failed send should mark the row in the right conversation. syncMessageIdentity should find the stored copy.